In the MRP material plan sync step, the field holding the IDs of materials that already have a material plan is named `planIds`. That name suggests it stores plan record IDs, which makes the filtering logic around it misleading to read. Give the field a name that says it holds material IDs that already have a plan. Sync behaviour must stay exactly the same; this is only about readability.

The field is filled by `getMaterialIds` on `mpdm_materialplan`. It selects "id,masterid as materialId", so what it keeps is the material (master) ID of each existing plan, not the plan ID. Later, when building the material sets, the code checks `materialid` and `entrymaterialid` against it and removes them from `materials`. That means "skip materials that already have a plan". Anyone reading `planIds.contains(materialid)` would reasonably think a material ID is being compared with plan IDs, which looks like a bug even though it is not. I'll rename the field to `materialIdsWithPlan`. That matches the trailing comment (物料计划中的物料) and sits well beside `allMaterialIds` and `useMaterialIds`.

This is a straight rename. The declaration, the assignment, the `clear()` call and both `contains` checks change together, and nothing else in the logic moves. The field is private, so no other class should be affected, though a quick search for any stray reference is cheap. I notice the set is cleared right after `getAllBOMMaterials` and before the later `contains` checks. That ordering deserves its own look, but I'm not touching it here, so behaviour stays identical. A test for this would simply confirm that sync output is unchanged for a snapshot version with some existing plans.